The API-level checks around the light dialog theme compare `Build.VERSION.SDK_INT` against bare numbers like 10. A reader has to remember which Android release each number means. The checks should name the release they gate on, with the same behaviour, so they are easy to review and keep consistent.

In RulerView's touch handling, on `ACTION_DOWN`, the code switches the `SherlockActivity` to `Theme_Sherlock_Light_DarkActionBar` when `SDK_INT > 10`. It then shows the thread-type dialog built with `ThreadTypeClickListener` and switches back to `Theme_Sherlock` under the same check. The comment explains the intent, but the bare 10 doesn't say which release it is. API 10 is `VERSION_CODES.GINGERBREAD_MR1`, so I'll compare against that constant and keep the strict `>` so the bound is unchanged.

SmartRuler has the same pattern: the manual dialog uses `> 10`, the `leveltop` default uses `> 11`, and the `isorient` override uses `>= 20`. These become `GINGERBREAD_MR1`, `HONEYCOMB` and `KITKAT_WATCH`, with their operators left as they are. The constants are compile-time ints with the same values, so nothing changes at runtime. A test only needs to confirm that the theme swap still happens above API 10 and not at 10.